In the change-address bottom sheet adapter, `onBindViewHolder` holds a couple of single-use temporaries: the current row's model and, for the default home icon, the drawable. I want them inlined so the bind code reads more directly. Binding and icons must stay exactly as they are.

`onBindViewHolder` stores `modelList[position]` in `currentData` only to pass it once to `holder.onBind`. In the final `else` branch, the one that falls back to `R.drawable.home_icon`, the drawable from `ContextCompat.getDrawable` goes into a local named `uploadDrawable`. That name is misleading for a home icon, and the local is used only in the next `setImageDrawable` call. Neither temporary adds meaning, so I inline both. I am not renaming them, because a better name would still be a variable with one use.

Behaviour must not change. The same model is passed to `onBind` at the same point. The same drawable is set on `binding.addressIcon`. `setColorFilter(primaryColor, PorterDuff.Mode.SRC_IN)` still runs afterwards, and the gradient applied on every bind is untouched. A null from `getDrawable` reaches `setImageDrawable` just as before. No other file depends on these locals. An existing adapter or UI test that checks the home-icon fallback and its tint should keep passing as it is.